The view binder classes are full of redundant casts and imports that are never used. Each findRequiredView and castView result is cast explicitly, and custom view types are imported only for those casts. This produces compiler and lint noise. Clean these up across the binders without changing what gets bound or how clicks are routed.

In HackerActivity$$ViewBinder, bind looks up number_rain with finder.findRequiredView and casts the result to View. It then passes it through finder.castView and casts again to NumberRain. The NumberRain import exists only for that second cast. The same pattern repeats in the other binders, such as ColorSelectDialog, FragmentContainerActivity and MainActivity. There, View, FrameLayout and custom layout imports are kept alive only by casts. The Finder methods probably return an inferred generic type, so the target type of the assignment is enough and the explicit casts add nothing.

I drop the casts, then drop each import that no longer has a use. I keep an import wherever something still needs it, for example a remaining cast like (DashboardView) view or a View-typed local. Nothing else should change: the same ids, the same "field '…'" descriptions, the same unbinder.view assignment and the same debouncing click listener. A test should confirm that number_rain still binds and a click still reaches onClick. It should also confirm that a missing id still fails the bind.